The time picker screen takes today's year, month and day by formatting the current date as text and parsing the result back into numbers. It uses the device's default locale for this, so on devices set to locales with non-ASCII digits the numbers may not parse. It should work the same on every device locale.

Right now the screen builds three SimpleDateFormat instances with the patterns "yyyy ", "MM " and "dd ". None of them is given a locale, so they use the device default. The formatted strings go to Double.parseDouble. The comment explains that the trailing space is harmless and that a leading zero such as "07 " still parses to 7. That holds only when the digits are ASCII. In a locale that renders digits in another script, the formatter probably emits characters that parseDouble rejects, and the screen would throw before the wheels are set up.

The smallest fix is to pin each formatter to Locale.US, which guarantees ASCII digits. Reading the fields straight from a Calendar would avoid the text round trip altogether. But the Calendar is already imported, and changing the parsing would alter more than the locale issue requires, so I keep the current approach and its comment. A test should set a default locale with non-Latin digits, such as Arabic, and check that year, month and day still come out as today's plain integers.